The course details screen no longer builds against the current shared code. It still uses the old bordered download button and its old parameter names. It calls an analytics method on the shared view model that no longer exists. It writes curriculum-download attributes under outdated names, with values that may be null. It also uses a font-weight call whose meaning is unclear.

The screen should compile again and behave as before. The download button should keep its icon and permission-gated click. The curriculum download should still be reported to the view model and to analytics, with empty strings in place of missing ids or names.

Today `CourseDetailsScreen` builds the "Download Course Curriculum" button with `BorderedButton`, passing `imageIcon` and `onButtonClicked`. When the storage permission result comes back granted, it calls `viewModel?.emitAnalyticsFlow("course", courseId.orEmpty(), goalId.orEmpty())` and then starts the PDF download. `logCourseEvent` fills `ZalteTiaCurriculumDownloadedEventAttributes` by assigning `productId`, `productName`, `goalId` and `goalName` straight from `coachingInfo`. `StatItem` styles the count text with `FontWeight.a()`, and it is unclear what that resolves to.

The shared pieces have moved. The bordered icon button is now `BorderedIconLabelButton`, which takes `iconRes` and `onClick`. `ViewCurriculumItem` already switches to it. The view model's curriculum-download entry point is `postDownloadCurriculum`, which `DownloadPanel` also calls. The attribute classes now use `productID`, as `ZalteTiaPageVisitedEventAttributes` does in `DalteViaFragment`. So this screen has to follow the same renames.

I keep the call shapes and change only names. The button keeps its modifier, text, drawable and permission-check lambda. The view model call keeps its three arguments: "course", the course id or an empty string, and the goal id or an empty string.

For the attributes, the fields probably expect non-null strings now, so I append `.orEmpty()` to each `goalId` and `goalName`. This matches the existing comment that product and goal carry the same values, and it matches how the download path already blanks nulls.

I could have kept a thin wrapper under the old button name to avoid touching callers. But other call sites are already migrating, and a wrapper would just hide the rename.

Two spots need care. `LabeledText("Coaching", courseDetailsModel.coachingName)` no longer compiles because the property does not smart-cast after `isNullOrEmpty()`. It is probably declared in another module or is not a stable val. The `!!` is only reached inside that non-null check, so it holds as long as the value is not changed between the check and the read; I should confirm the property is a plain val.

For the stat count, the intent looks like a bold number, so I use `FontWeight.Bold` rather than guess at the unclear call. This may change the rendered weight if `a()` meant something else, so I need to compare it visually.

Beyond this file, other callers of the old button, the old view-model method and the old attribute names still need a look. `DalteViaFragment` and `DownloadPanel` are already moving in the same direction.

Tests should pin down four things. When permission is granted, `postDownloadCurriculum` receives "course" and empty strings for a missing course id or goal id. `logCourseEvent` produces attributes with empty strings when `goalId` or `goalName` is null. The download button still shows the download icon, and tapping it still checks the storage permission. The coaching row appears only when `coachingName` is non-empty.